Several Toast messages in this contact-picking screen pass a bare literal 1 as the duration. Examples are the "activity not found" error and the messages saying a contact has no mobile, office or home number. The literal works only because it happens to match a framework value. It hides the intent and is the kind of magic number that lint tools flag. The durations should be stated through the framework's named constants, so the code reads clearly and is consistent with the other screens being cleaned up the same way. The long display time should stay as it is.

Right now every Toast.makeText call in this activity passes the integer 1 as its duration. That covers the two catch blocks around starting the contact picker, the three "no mobile / no office / no home number" messages in the result handling, and the generic "There is no phone number for that contact" fallback in the outer catch. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Android's LENGTH_LONG is 1, so the screen already shows long toasts, but nothing in the source says so. The other activities are getting the same treatment, with Intent.ACTION_SENDTO, View.INVISIBLE and Color.TRANSPARENT replacing raw strings and ints, so this file should match.

I'll swap each literal 1 for Toast.LENGTH_LONG. I'm not choosing LENGTH_SHORT, even though it might read nicer, because that would change how long users see these errors. The goal is only to make the code honest, not to change behaviour. The messages, the contexts (mContext in the picker path, getBaseContext() elsewhere) and the finally block that closes the cursor all stay as they are. I'm also leaving the hard-coded English fallback string alone, since moving it into resources is a separate concern.

There are no real edge cases, because the values are the same at runtime. A worthwhile check is a grep of the file, and probably the rest of the project, for any remaining makeText or setVisibility calls with numeric literals. A test, if any, would assert that the toasts shown when a picked contact lacks a number use LENGTH_LONG. Beyond that, a lint run confirming the WrongConstant-style warnings are gone is the practical check.